When a text message's extend fields are set through setExtendMap, they get lost: the relayed message arrives with no extend string. Extend data set on any message body, whether text, location, file, voice, image or video, should reach the recipient intact.

At the moment, setExtendMap on each message body only stores the HashMap in mExtendMap. The sending path probably carries mExtendStr and not the map, so extend fields that a caller sets as a map never leave the device. Each body already has a string field. The smallest fix is to serialize the map into mExtendStr with org.json's JSONObject inside the setter. That keeps one source for what goes on the wire and avoids touching the send and receive code. The same setter exists on the text, location, file, voice, image and video bodies, so all six need the same change. I only overwrite the string when the map is non-null and non-empty, so a null or empty map leaves any existing mExtendStr alone.

In TCChatManagerTest, I extend the text relay case. The test puts "mood" → "happy" on the message before it is sent. It then asserts that the relayed body's getExtendStr() equals exactly {"mood":"happy"}. A single entry keeps the JSON key order predictable.